The filter screens and the transaction details screen identify their list row view types with bare integer literals such as 0, 1 and 2. The transactions filter "select type" screen uses 0 in two places, once when registering its layout and once when reporting a row's type. Nothing ties those two zeros together, and nothing says what they mean. Each screen's view types should have clear names that are shared by the registration and the lookup, so readers can follow the code and a future edit cannot update one place and miss the other.

In the select-type screen, `initList` registers a single `Architecture.CLMListView.ViewType` with id 0 for `item_filter_transaction_select_type_item`. The adapter's `getViewTypeForPos` returns 0 for every position. The screen works, but the agreement between those two zeros is implicit. The sibling screens have the same pattern with more ids. The offers filter has four sections on one layout, the transactions filter has three, and the details screen has several more. Their comments stress that each section needs its own type so a recycled row is never rebound as a different section. That makes it risky to leave the ids as unnamed numbers.

Other literals appear nearby, such as the 16 dp spacing, but the view type ids are what I want to name. I'll put the constants on the companion object of each view interface in the contract, for example `TelmedexTransactionsFilterSelectTypeView` for this screen. That places them next to the view contract they describe, and every screen imports them the same way. Here I import the constant and use it both in `setViewTypes` and in `getViewTypeForPos`.

The value should probably stay 0, and the other screens' constants should keep their current numbers, so behaviour does not change. I need to check that the contract declares the companion objects with values that stay distinct within each screen. A test should confirm that each screen's `getViewTypeForPos` returns only ids it registered. For the multi-section screens it should also confirm that each position maps to a distinct type.